The colored icon builder in ColorIconFactory passes a bare 1 as the unit argument to TypedValue.applyDimension. It works, but a reader has to know that 1 means density-independent pixels. The icon size, border width and corner radius should state their unit plainly, with the same pixel values as now.

In getColoredIcon, the icon size, border width and corner radius each come from TypedValue.applyDimension with a unit of 1 and values of 24, 1 and 5, scaled by the context's display metrics. The framework's value for COMPLEX_UNIT_DIP is 1, so the results are right, but the intent is hidden behind a magic number. I'll use the named constant in all three calls. That is purely a readability fix and leaves the pixel output unchanged. A local constant or a shared helper for dp conversion would be possible, but the framework constant already says exactly what is meant and adds nothing new to maintain.

The cache lookup by colorString and everything after it stay as they are. Other places in the project probably call applyDimension with raw unit numbers too, and they still need a look. A test, if any, only needs to confirm that the bitmap's width and height equal 24dp converted at the test's display density, which should hold both before and after.